The connectivity checks in this activity and its sibling activities call getNetworkInfo with the bare numbers 0 and 1. A doc comment then has to explain that 0 means mobile and 1 means Wi-Fi. A reader has to trust that comment or look the values up. The calls should say which network they query directly in the code, so the comments can drop the mapping. What the checks return must not change.

Right now isConnectedtoWIFIOn returns true when getNetworkInfo(0) or getNetworkInfo(1) is CONNECTED or CONNECTING. If the first condition fails and either one is DISCONNECTED, it sets Flag to false again, which it already was. The magic numbers are the only problem, and the doc comment exists mainly to decode them. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for exactly these values. Passing those constants makes each call self-describing, and I can shorten the comment to state the rule: mobile or Wi-Fi, connected or connecting, counts as available.

I'm deliberately not switching to getActiveNetworkInfo or NetworkCapabilities, and not folding the repeated getNetworkInfo calls into locals. Either of those would change behaviour or the structure of the method. This is a readability change only, and the sibling activities get the same swap so they stay consistent. That includes the variants whose else-branch checks mobile not DISCONNECTED together with Wi-Fi DISCONNECTED and then does nothing. I'm leaving that empty branch and the possible null from getNetworkInfo on devices without a radio exactly as they are, since they are outside this change. Other activities in the project probably still use 0 and 1 and need a look. A test should pin down that each combination of mobile and Wi-Fi state gives the same boolean as before. The key cases are CONNECTING-only on either type, which gives true, and both DISCONNECTED, which gives false.